The profile card's poll content never shows. When a PollRowModel is set on the card, its poll text and stats stay blank or stale. This is because setting the variable schedules no rebind, and binding never reads the model's poll. Cards showing a poll should render the question and option stats and refresh whenever the row model changes.

Today setVariable for BR.profile only stores the PollRowModel in this.profile. It never marks the binding dirty. executeBindings just clears mDirtyFlags and runs executeBindingsOn for the included layouts such as topBar and footer. Nothing ever touches nameText or the stat views from the model, so the poll never reaches the screen. The fix is to set a dirty bit (0x2) under the lock in setVariable. executeBindings then captures the flags before clearing them, pulls the PollViewModel via profile.getFeedModel(), and hands it to the shared CardFrameBindingImpl.bindPoll helper along with nameText and statOne through statThree. This card has no trailing view to pass, so that argument is null. I reuse that helper so the sibling card bindings render polls the same way, rather than hand-writing setters per layout.

Edge cases: a null profile, or a null getFeedModel(), skips the poll binding. The other card bindings need the same treatment with their own views. I also need to check that bindPoll copes with a null trailing view. A test should set a model with a poll and confirm nameText and the stats are filled after executePendingBindings. It should also confirm that swapping the model rebinds and a null model does not crash.